The view IDs that PremiumPrompt's try dialog uses are named viewId11 and viewId22, so the code and tests say nothing about what the views are for. Give them names that state their roles, opening the store page and closing the dialog, so the dialog code reads plainly.

Today ViewIds holds numbered fields, and only the comments say that viewId11 is the button in the try dialog that opens the store page and that viewId22 cancels that same dialog. PremiumPrompt inflates the dialog from LayoutIds.layoutId07 and binds both IDs to listeners. PromotionsTest clicks them by the same opaque names. I rename the two fields to tryOpenStore and tryClose, and I rename layoutId07 to tryDialog so the three names read as one group. The numeric values stay the same, so only the names change and nothing else in the app is affected.

Renaming is better than only adding comments at the call sites, because the field name travels with every use. Everything that references the old names has to follow: the doc comments in ViewIds and LayoutIds, the inline comments and findViewById calls in PremiumPrompt, and PromotionsTest. Other numbered fields in ViewIds and LayoutIds are left alone. The existing test already covers what matters: clicking tryOpenStore starts the market intent, and clicking tryClose dismisses the dialog.